The timber screen's total-volume figure travels through the code under the name sumOfLength, even though it is uiState.volumeAllOfDay and is shown as cubic metres and saved via onSave. The clear-list confirmation panel also talks about a "drawer" when it is really a dialog. Rename these so the code reads truthfully, with no change in behaviour.

Today TimberScreen passes uiState.volumeAllOfDay into SplitScreenLayout as sumOfLength. From there it goes into SplitScreenContent, where it is formatted as "%.3f м³" and handed to onSave. The Java-side bridge, splitScreenLayoutWithDefaults in TimberScreenKt, and the TimberScreenLambda field and constructor carry the same misleading name. I will rename the value to totalVolume everywhere it is threaded through. Because the Kotlin calls use named arguments, every Kotlin signature and call site must change together or compilation breaks, while the positional Java calls would compile either way. The argument order stays as it is, and the changed flags are still passed as updateChangedFlags(changed | 1) and updateChangedFlags(changed1).

In ClearListPanel, drawerOpen, clearEntries, clearEntriesWithCallback and updateDrawerOpen describe a dialog. clearEntries in particular is the cancel path and clears nothing. I will rename them to dialogOpen, dismiss, clearAndDismiss and setDialogOpen, and update the KDoc to match. The comment in SplitScreenLayout should also say onClearList instead of onConfirm. This is a pure rename, so there is nothing new for a test to pin down. Existing tests should still show that cancel leaves the list intact and that confirm clears it before closing.